Several Robolectric test classes each carry the same boilerplate. They hold a StandInServer field, start it with StandInServer.startForApp() in a @Before method, and stop it in an @After method. Some also keep their own copy of a "poll the main looper until a condition holds" helper, and each copy has a slightly different timeout and return behaviour. The server lifecycle and the waiting helper should live in one shared place that every test class reuses. That way the classes stay consistent, and a fix to either one applies everywhere.

Right now ShareSettingActivityTest declares a private StandInServer mServer. It starts the server in startServer() and stops it in stopServer(). One test uses mServer.getUrl() to turn a redirect's Location header into a full URL for shouldOverrideUrlLoading. AsyncPushTaskTest, SkinStoreTest and AddCityActivityTest repeat the same start/stop pair. AsyncPushTaskTest has a public static await that polls for up to 5 s and returns the result. SkinStoreTest has a waitFor that polls for up to 10 s and asserts instead of returning.

I'll move the shared code into a TestSupport class. It gets a Server JUnit rule that wraps StandInServer and starts and stops it around each test, plus a static await that takes the timeout in seconds along with the condition. I'm using a rule rather than a common base class because these tests already carry @RunWith(RobolectricTestRunner.class) and nothing else in common, and a field annotated @Rule is easy to add to each one. The rule exposes the running StandInServer as a field named server, so the redirect test reads mServer.server.getUrl(). Because await now takes the timeout explicitly, AsyncPushTaskTest keeps 5 s and SkinStoreTest keeps 10 s. SkinStoreTest's assert-on-timeout becomes assertTrue(await(10, ...)).

The rule has to stop the server even when a test fails, or the next test will probably hit a port conflict. Any other test still calling AsyncPushTaskTest.await needs a look, because that helper is going away. As a check, the existing tests should pass unchanged. That includes the 302-redirect sign-in test and the negative case that expects no dialog within the timeout.